This screen, and several others like it, compare values and build colours through small in-project helpers (FlowHelper.areEqual, GraphicsKt.color). Sibling files reach the same operations under other names, such as intrinsics.Intrinsics, jvm.FlowHelper and intrinsics.FlowHelper. This duplication is confusing and makes it hard to know which helper is authoritative. It also keeps the helper classes alive only for these call sites. I want these screens to use the standard Kotlin and Compose functions directly, with leftover unused imports cleaned up. Behaviour must stay exactly the same: tile colours, board background, and when composite key hashes get rewritten.

Right now the screen builds its layout nodes by hand. For each box, column and row it writes the composite key hash only when `composerImpl.inserting` is true or when `FlowHelper.areEqual(composerImpl.rememberedValue(), ...)` says the remembered value differs. Colours go through `GraphicsKt.color(...)` with ARGB longs. That covers the board surface background (4290489760L) and the per-tile switch over 0, 2, 4 up to 1024, with a default for larger values. The imports also carry `runtime.EmptyMarker`, which this file no longer uses.

The problem is not a bug in these lines but a spread of aliases. The other screens reach the same null-tolerant equality through `intrinsics.Intrinsics`, `jvm.FlowHelper` or `intrinsics.FlowHelper`, and one uses a local `Lists.distinct`. Every one of these exists only to forward to something Kotlin or Compose already provides. As long as any call site uses them, the wrapper classes can't be deleted, and readers can't tell whether the wrappers differ in some subtle way.

I'll point every call straight at `kotlin.jvm.internal.Intrinsics.areEqual` and `androidx.compose.ui.graphics.ColorKt.Color`, using fully qualified names. Short imports would collide with names already in scope. This file already has `SurfaceKt`, `RoundedShapes` and graphics types, and `CommentScreenKt` imports a `graphics.Color`, so qualifying avoids that ambiguity. I'll drop the `FlowHelper` and `EmptyMarker` imports here. The sibling files lose their now-unused `Intrinsics`/`FlowHelper` imports the same way. I'm deliberately not adding a new shared helper: that would just be a fourth alias for the same thing.

Semantics need care. `Intrinsics.areEqual` is null-safe and delegates to `equals`. The remembered value may be null or a boxed `Integer`, and the key hashes passed in are presumably boxed too. So I need to confirm that the old `FlowHelper.areEqual` also treated two nulls as equal and compared with `equals`, not identity. If it compared by reference, boxed integers outside the small-integer cache would have always looked different, and switching would quietly stop some redundant writes. That would be harmless, but I want to know.

For colours, the `long color` local shows the old helper returned the packed colour as a long. Compose's `Color(Long)` takes a 0xAARRGGBB value and, from Java, also yields the packed long. I still need to check that `GraphicsKt.color` interpreted its argument identically and didn't, for example, expect a different channel order. The constants all carry a full alpha byte, so an alpha-handling difference would show immediately. The argument order into `SurfaceKt.surface` and the trailing `12583296, 120` flags don't change. Some sibling files read `nextSlot()` rather than `rememberedValue()`; I'm leaving that as it is and only swapping the equality helper.

Beyond this file, every remaining caller of the old helpers has to move before the helper classes can go. I should search the whole project for `FlowHelper`, `GraphicsKt.color` and the `intrinsics` aliases, including files I haven't opened yet.

A test should pin down two things. First, the exact packed colour each tile value maps to, including 0, 1024 and the default branch, plus the board background. Second, the key-hash write rule: it writes when inserting, writes when the remembered value differs, and skips when equal. The skip case should include a boxed hash above 127 and a null remembered value.